The article details view has fallen out of step with several APIs it depends on. These are the reading tracker, the user subject registry, the related-link model and the image loader, and the screen now uses members and methods that no longer match them. We want the view brought back in line. Opening an article should begin a reading event. The author's profile subject should be looked up by the source's channel. The "read more" button should still use the first continuation link. Teardown should finish the tracker and clear loaded images.

When an article is bound, the view builds a ReadingMapEvent and passes it to readingTracker.track. It fetches the author profile subject with articleSource.getId(). It scans article.links for the first entry whose relation is LinkRelation.Continuation, sets readMoreButton's title from that link and points the button at link.url. On release it calls readingTracker.release and clears each image view with ImageLoaderModule.clear. All of these target names that the collaborating classes probably no longer expose in this form, or that now carry a different meaning. The tracker now models a started event that is later flushed. The related link now exposes rel and href and hangs off relatedLinks. The registry is probably keyed by channel, not by source id.

I plan to update the call sites only. The view will call startEvent when an article binds and flush when it is released. The subject lookup will use getChannelId. The loop will iterate relatedLinks and compare rel, and the launcher will take href. Images will be cleared with clearView. I am not adding adapters or keeping the old names alive, because the view is the consumer and should follow the current API. Keying by channel matters most here: if the subject were looked up by the source id, the follow state and profile data would probably come from the wrong subject.

The loop keeps its behaviour: the first continuation wins, then it breaks, and with no continuation hasContinuation stays as it was. Tests should cover four things. Binding starts exactly one reading event. Release flushes the tracker and clears every view in imageViewList, and clears no images when that list is null. The read-more button opens the href of the first Continuation link. The profile subject is requested with the channel id.